In the goods editor tests, two tests, addOptionGroup and pickMoreOptionsThanShown, each carry the same long setup. Each opens the add-goods screen for a new Meals category and picks the fixed-options template from the template dialog. Each then adds an option group named Sides through the add dialog on the options screen. The copies can drift apart, and they hide what each test is actually checking. I want the shared setup written once in this test class. Both tests should behave exactly as they do now and keep asserting the same things.

Right now addOptionGroup and pickMoreOptionsThanShown both start with the same block. It calls MainFgGoodsTest.openAddGoods on a tab opened with category Meals and grabs the latest AlertDialog. It walks the gdt_lv adapter, building each row's uim_rb view and clicking the one whose text matches R.string.goods_template2, then presses the positive button. After opening ActGoodsChild from the started intent, both tests also repeat the same group-adding steps. They record the count of gac_lv_cata, click gac_tv_add_cata, type "Sides" into det, confirm, and wait until the count grows by one. The only differences come after that. One test checks the new BeanGcc name and the gcc collection. The other picks the new group and goes on to add eight options.

The duplication is verbatim, so the fix is two private static helpers in this class. The first opens the goods screen with the fixed-options template and returns the ActGoods, since both tests go on to click ga_wa_gc on it. The second takes the ActGoodsChild and its list, adds the Sides group, and returns the count before the add. Both tests use that number afterwards: one as the index of the new BeanGcc, the other as the row to pick. Returning it keeps each test's later lines unchanged.

I could fold more into one helper and also open ActGoodsChild from the intent, since both tests do that too. But the intent step sits between the two duplicated pieces, and keeping it inline leaves visible where the activity under test comes from. I also considered giving the group helper a name parameter. Only "Sides" is used, though, so hard-coding it keeps the call sites short. A short doc comment saying it adds Sides makes that clear. The same pattern is being applied in the sibling test classes. ActStoreTest is getting a helper for adding the Cold room store, and BuyJobsTest's existing addAddr is being reused. So this matches the direction there rather than adding something new, like a shared utility in TestEnv.

The main edge case is the lambda in the wait. It captures `before` and `lv`, which works inside the helper because both are effectively final there. The wait must also stay inside the helper, before it returns. Otherwise callers could read the adapter before the group is listed. Template matching still compares against the localized string from the ActGoods instance, so the helper needs that activity. That is fine because it creates the activity itself. Both helpers declare `throws Exception`, because openAddGoods and waitFor may throw, and the tests already declare it.

Nothing outside this class needs to change. MainFgGoodsTest.openAddGoods and openTabWithCategory stay as they are, and the imports for AlertDialog, ShadowAlertDialog, TextView, EditText and DialogInterface are still used by the helpers. I should still look over the rest of the class. Another test may repeat the same template-picking or group-adding block and could use the helpers too, but I won't widen the change without checking that it matches exactly.

No new test is needed. The existing assertions are the check. addOptionGroup should still see "Sides" at index `before` and exactly one gcc on the stub server. pickMoreOptionsThanShown should still reach the same gcNums counts. If both pass unchanged, the extraction kept their behaviour.